The shared utilities and network layer have been reworked. The conditional and resource helpers are now called as plain functions instead of as extensions on a Boolean or Int. The request builder's completion callback has a single new name. Some service methods are renamed, including the one that pages a user's liked posts. The social profile screen still uses the old forms, so it no longer fits the library. It needs moving to the current API with no visible change: same tab styling, follow-button labels, visibility rules, avatar rounding and pull-to-refresh behaviour.

The profile activity leans heavily on the old helper style. It writes things like `isSelf.select(View.GONE, View.VISIBLE)`, `5.getIntResource()`, `R.color.x.getColor()` and `(type == 0).select(...).getString()`. The user-info request passes `onFinish` to clear the SwipeRefreshLayout's refreshing flag. The liked-posts list calls `socoApis().getUserLovePage`. The library now exposes `select(condition, a, b)`, `getIntResource(n)`, `getColor(id)` and `getString(id)` as ordinary functions. The builder takes `onComplete`, and the service method is `getLovedPostPage`. The fans list fragment and the riding rank activity are moving to the same forms, so this screen is one more call site to bring in line.

I want a purely mechanical translation. Each call keeps its arguments in the same order: the condition first, then the true value, then the false value. Every branch should pick exactly what it picks today. The nested follow label is the spot most likely to get scrambled. Type 0 gives is_focused, type 2 gives focus_each_other, and anything else gives focus. The text colour is grey for 0 or 2 and red otherwise. I'll keep the inner `select` as the false branch of the outer one so that mapping stays the same. The background choice on `isFocus` and the hiding of the follow icon carry over the same way.

Name resolution needs care. Inside the activity body, `getString(id)` and `getColor(id)` may bind to the Activity's own member functions rather than the imported helpers. For strings that gives the same result. For colours I should confirm the member overload suits the project's minimum SDK, or qualify the call if it doesn't. Inside the companion object there is no Context receiver, so `setTabView` will use the top-level helpers. That local `setTab` function also has a Boolean parameter named `select`, and it is passed into a call to `select(...)`. I think Kotlin skips the variable because Boolean has no invoke and falls through to the function. I'll still confirm it compiles as intended, and rename the parameter only if it doesn't.

The spacing in `createRecyclerView` and the avatar corner radius keep the same inputs, 5 and 36. Only the call form changes, so the grid gutters and the rounded avatar should look the same. Swapping `onFinish` for `onComplete` has to keep the refresh indicator turning off after the user-info request settles. I'll check whether the new callback also fires on failure the way the old one probably did. Otherwise a failed refresh could leave the spinner stuck.

Beyond this file, the imports have to match the reworked utilities. Any leftover import of a removed extension or of the old string helper would break the build. The `getLovedPostPage` rename should be checked against the service interface to confirm its request body is still `ScPageBody` with `pageNum` and `userId`. The dynamic-list request and the paging listeners don't change here.

A test should pin down the behaviour that the refactor could quietly flip. For `setTabView` with index 0 and 1, check which label is bold and black and which indicator is visible. Check the more button and block list visibility for self versus another user. Check the VIP badge for `plusV == 1` versus other values. Check the follow button text, colour, background and icon for follow states 0, 1 and 2. Finally, check that the refreshing flag clears after the user-info call completes.